The data module provider builds only the VIP machine status action today, so the battlegrounds v2 screens have no central place to get their network actions from: listing battlegrounds, fetching the current battle, creating a battle (plain and with a second chance), sending a round answer, and the tournament summary and ranking summary. Each caller would have to assemble its own wiring. The provider should hand all of these out. Battle creation and answer submission must stay idempotent, so that a retried request keeps the same request id instead of looking like a new battle or a new answer.

Right now the provider holds an OkHttpClient, a base URL and a lazily built RetrofitPreguntadosClient reached through getPreguntadosClient(). The only action it exposes is requestVipMachineStatusAction, which wraps that client. The battlegrounds v2 layer has signature interfaces under core.action.signature, including the tournament ones, and Retrofit-backed implementations. Nothing here produces them yet, so the natural thing is a factory method for each one, all built on the same shared client so they use the same HTTP stack and base URL.

Most of them are plain wrappers: RetrofitRequestBattlegroundsAction, RetrofitRequestCurrentBattleAction, and the two tournament summary actions take only the client. The write operations differ. RetrofitCreateBattleAction, CreateBattleWithSecondChanceAction and RetrofitSendRoundAnswerAction also take an ApiRequestFactory from the idempotence infrastructure. That factory is what gives a request its id, and the server probably uses that id to spot duplicates. The important decision is how many factories to create. If every call to createBattleAction() made its own new ApiRequestFactory, a caller that asks the provider again before retrying could get a new id, and the idempotence would quietly stop working. So I keep one final ApiRequestFactory field per provider and pass that same instance to all three write actions. I'll add a short comment saying why it lives at provider scope, so nobody later "simplifies" it into a per-call new.

Another option is to put the factory behind lazy init like the Retrofit client. But the factory costs nothing to build and has no dependencies, so an eager final field is simpler and cannot be null. The plain and second-chance create actions both return CreateBattleAction, so they need separate method names: createBattleAction and createBattleActionWithSecondChance. Callers pick one explicitly, and neither replaces the other.

Edge cases: the shared factory is only as long-lived as the provider. If the app builds a new DataModuleProvider per screen, retries across screens won't keep their id. That behaviour depends on where the provider is created, which I still need to check. I also need to confirm that ApiRequestFactory's id lifecycle (when a request counts as done and a fresh id is issued) works when both battle creation and round answers share it. Each of those action classes should generate requests for its own endpoint, and I should verify that they don't step on each other. Beyond this class, the callers in the battlegrounds v2 feature have to be switched to these factory methods, and the action classes must have constructors matching these signatures.

A test should pin down that two CreateBattleAction instances from the same provider use the same ApiRequestFactory. The simplest check is that a retried create keeps its request id while a separate logical create gets a new one. Tests should also cover that each factory method returns the expected implementation type, that createBattleActionWithSecondChance returns the second-chance variant rather than the plain one, and that all actions use the single shared RetrofitPreguntadosClient.